In the finance calculator tests, almost every case spends three lines typing an amount, an expected rate and a duration into the screen before it asserts anything. The only real differences between tests are which amount field is used and the three values. This repetition buries the inputs that matter and makes each test harder to scan and compare against its worked formula comment. I want the setup of amount, rate and duration to read as a single step per test, with no change to what any test checks or to the expected values.

Each test opens a calculator activity, optionally picks a start date, and then calls the existing type helper three times: once for the amount field, once for R.id.expected_rate and once for R.id.duration. The rate and duration ids are the same on SIPCalc, RDCalc, FDCalc and PayoutFDCalc. The amount id is not. SIP, FD and payout FD use R.id.investment_amount, while RD uses R.id.monthly_investment. Nothing in the production code needs to change. This is purely about how the tests read.

I'll add a small private static helper next to type and select. It takes the activity, the amount field id and the three strings, and it types them in the order amount, rate, duration. I'm passing the amount id as a parameter rather than guessing it from the activity class. Guessing would need instanceof checks or a lookup table just to save one argument, and it would hide which field a test actually touches. I'm also keeping the values as strings, not numbers. Tests such as the payout one use "7.5", and the over-limit test types a twenty-digit value that no int or long could hold. Strings also keep the exact text that gets entered.

The order matters. The helper always types the amount first, and most tests already did that, so they behave the same. The over-limit test is the exception. Today it types rate and duration first and the oversized amount last. After the refactor, the amount goes in first and rate and duration follow. The test asserts that the latest AlertDialog is showing with the limit message and, going by its name, that nothing is computed. I need to check how the calculators react to edits after a rejected amount. If typing rate and duration triggers a recalculation, or if the amount field is cleared or reset when the dialog appears, the assertions that follow could see different state. The dialog should still be the latest one, since typing a valid rate shouldn't open another. If the later assertions turn out to depend on the old order, I'll either keep that one test on explicit type calls or give the helper's order some thought. The intended outcome is that it passes unchanged with the new order.

The refresh-menu test on RDCalc types its inputs between two menu inflations, so the helper simply replaces the middle block there. The start-date pickers and the spinner selections stay where they are. Some tests pick the start date before typing and switch frequency after, and moving either could change which recalculation the assertions observe.

To check the work, every existing assertion stays the same, including the formatted amounts like "12,809", "27,477", "3,060", "10,824", "625" and the maturity date strings, along with the limit message. If the suite still passes after the replacement, that shows the helper is equivalent. The over-limit case is the one I'll look at most carefully, because it's the only place where the input order actually changes.

There is no need for a separate test of the helper itself. It is trivial and gets exercised by every calculator test, and a one-line doc comment saying what it types, and in which order, is enough.